getActiveSubscriptions stores the active subscription list as a raw Iterable. It then copies it into a second raw variable and casts it back to Iterable<SubscriptionInfo> in the loop. I want this typed cleanly so the method is easier to read and the compiler checks the element type, with no change in behaviour.

Today the method calls SystemServiceHelper.getSystemServiceSafely with SubscriptionServiceFetcher.INSTANCE and casts the result to List. It stores that in a raw Iterable, copies it into another raw Iterable called subscriptions, and only recovers the SubscriptionInfo element type through an unchecked cast in the for loop. The extra variable adds nothing, and the raw types hide the element type. I'll declare activeSubscriptions directly as List<SubscriptionInfo>. Then I can pass it to CollectionsKt.collectionSizeOrDefault and iterate it without any cast.

The generic return type of getSystemServiceSafely still needs a look. Assigning without a cast only compiles if it returns a type parameter inferred from the fetcher, or if the fetcher is typed to produce List<SubscriptionInfo>. If not, I'd keep a single typed cast. The null check stays as it is, so a null result from the helper is still handled. The loop body, including the API 29 branch for MCC and MNC, is untouched. A test should confirm that a list of two subscriptions still maps to two SimInfo entries, and that a null service result is handled the same way as before.